Several places pass bare magic literals to Android APIs where the framework has named constants. Examples are the "notification" string used to look up the notification service and the raw 0 given as a progress dialog style. The literal values are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In ResendMessageRunnable, after broadcasting the sendSMS intent, the code gets the NotificationManager by calling activity.getSystemService("notification") and then cancels notification id 500000. The string works only because it happens to equal the service name. A reader can't tell that at a glance, and a typo would give back null and crash on cancel. Context.NOTIFICATION_SERVICE holds the same value, so swapping it in changes nothing at runtime. It just needs an import of android.content.Context, because the file only refers to the activity instance. I'm leaving the 500000 id alone, since that is the app's own value.

The same cleanup belongs in the other files. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER in SendImage, SaveImage and ExportVideoTask. SaveImage's comment explaining the 0 then becomes redundant. The SDK_INT >= 14 check in MessageComposer becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Every replacement has the same value, so the main thing to test is that behaviour is unchanged: the resend path should still cancel notification 500000 without a null manager.